When an e-mail's body is turned into HTML, asking for the message's text gets nothing back: the length is zero and the status is -7. Text extraction should return the words of the HTML body, as it does for plain-text bodies, so mail can be searched and indexed.

In the mime filter's text path, once the message has been converted to newData, the code looks at filetype[0]. For any type other than 82 it wraps newData in a DataInputStream and calls imgObj.IMGLOW_extract_text. For 82, which is the HTML result, it sets txt_len[0] to 0 and ret_val[0] to -7 and returns no text. The comment says outright that content converted to HTML gives no text. That gap probably came from the HTML filter having no way of giving text back. Its own layout engine now draws the pages and returns their text, so the special case has no reason to stay.

I am dropping the branch and sending every converted body through IMGLOW_extract_text, the same call the other types already use. I am not adding an HTML-only path. The comment needs rewording so it no longer claims that HTML yields nothing. The null-newData branch stays as it is. A test should build a multipart message with plain and HTML alternatives and an attachment. It should check that extraction returns status 0 and a non-empty length, and that the body words from the HTML part come back in the text.